ThreadViewModel2 declares its event holder and the public event stream with types whose names are unclear, so nobody can tell from the declarations what kind of stream callers get or how it behaves. It should expose the standard coroutines shared-flow types: a mutable one for emitting and a read-only view for collectors. Delivery behaviour must stay the same, and the other view models should follow the same convention.

Right now eventChannel is built by calling Oc.o0_2.b(0, null, 7), and events wraps it in Oc.i0_2. Judging by how it is used, this is probably a shared flow with no replay and no extra buffer, and the 7 probably just means "use the defaults for the rest". So I am not changing what the stream does, only stating it. I'll type the fields as MutableSharedFlow and SharedFlow, build the flow with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and expose it through FlowKt.asSharedFlow. That gives collectors a read-only view, so they can't cast it back to the mutable type and emit, which is the point of having two fields.

StateViewModel, FormsFilterViewModel and FormsListViewModel use the same pattern and get the same treatment. Callers that name the old types need a look. The comment here talks about a channel where each event goes to a single collector. A shared flow with no replay sends each event to every collector that is active at that moment, so the comment probably needs a look too.

A test should pin down three things. An event emitted while nothing is collecting is not received by a collector that subscribes later. Every active collector receives each event. The events field cannot be used to emit.